Ashley system update priorities in the game screen are bare integers scattered across many constructors, such as 131 here, 120, 130, 150 and 700. The relative ordering lives only in comments and memory. I want one central, named place for the game's system ordering, so it can be read and adjusted safely.

Today BodyPositionControlSystem passes the literal 131 to its NodeIteratingSystem super constructor. Its comment explains that it must run before the contact resolver at 150, and that Ashley updates lower values first. The same pattern repeats elsewhere: the world step at 120, motion at 130, contacts at 150, the free camera at 165, the controllers' default of 700, and score at 1000. The ordering constraints are implicit, so changing one number means hunting down the others to check that nothing crosses.

Each system should instead reference a named constant in a single SystemPriorities class in the game screen package, with BODY_POSITION_CONTROL used here. That keeps every priority listed side by side where the sequence is visible. I'm choosing a plain constants holder over an enum because the super constructors take ints. The values must stay the same, so behaviour doesn't change. Every system that currently hard-codes a number needs the same edit, and the stale numeric comments probably need a look. A test could assert the key orderings, for example that BOX2D_WORLD_STEP < BOX2D_MOTION < BODY_POSITION_CONTROL < BOX2D_CONTACTS.